The image-with-loading view still points at the old R class, the old SDK image-loader type and the old color-resolving helper. The rest of the chat views now get their services from the SDK's shared container and use the app's resources. This view should do the same, so it builds and loads images through the same service.

Today ImageWithLoadingView imports R from the ai.priledex package and declares its loader as PriledexSdkImageLoader, resolved lazily from ServiceLocator.priledexSdkImageLoader. It also imports resolveColor from util. The locator now returns an ImageLoaderProvider taken from SdkFacade.dependencies, so the declared type no longer matches. Sibling views such as PlayButtonView and VideoThumbnailView already moved to pl.normerix.app.R and the provider package. I repoint the R import and change the field's type to ImageLoaderProvider. I keep the property name and the lazy delegate, so the locator is still read only on the first load call and never during construction, as the KDoc promises. I also switch resolveColor to its theme package. That function probably keeps the same signature, but I still need to check it.

Nothing else in the class should need to move. I should still confirm that every call on priledexSdkImageLoader exists on ImageLoaderProvider, since the type is different. A test should check that constructing the view does not touch SdkFacade.dependencies, and that the first load goes through the container's imageLoader.